The issue-form codes that pick the detail-screen buttons are written as bare numbers (100, 101, 102, 103) in several activities. They are easy to mistype and hard to read. I want every sender and receiver to refer to these codes by meaningful names, with the button behaviour left unchanged.

In NewsDetaileActivity, the switch on event.issueFormId sets up btnLeft and btnRight for three codes. 100 shows "应征", hides the right button and attaches a click handler. 102 sets "支付余额" and "申请退款" with no handlers. 103 shows "申述" with a handler. The codes have no names. ReferralNoticeActivity posts 100 in a sticky MEIssueDetail, SelectArtistActivity posts 101, and IssueNoticeDetaileActivity switches on 101. If one side drifts, nothing flags it.

I'll put named constants on MEIssueDetail, because it is the event type that carries issueFormId: ISSUE_FORM_ID_OTHERS, ISSUE_FORM_ID_MY, ISSUE_FORM_ID_MY_IN_PROGRESS and ISSUE_FORM_ID_MY_COMPLETE. Every case label and constructor call then uses those names. The constants have to be compile-time static finals so they stay legal as case labels. They must also keep the same values, so every branch behaves exactly as before, including 102 having no click handlers. While I'm in SelectArtistActivity, the hard-coded page length "12" becomes PAGE_SIZE. PAGE_SIZE still needs a check that it equals 12 there. A test should confirm that each code still gives the same labels, visibility and handlers.